The profile screen no longer builds because the profile and block use cases have renamed their nested request classes from a generic `Request` to use-case-specific names. The profile-load and block-status calls need to follow that rename so the screen compiles and keeps working as before.

In this activity, `requestProfile` passes a `GetUserProfileUseCase.Request` to `blockRequester`, and `requestUserStatus` passes a `BlockUserUseCase.Request` built from `user.getUserId()` to `statusRequester`. Those nested classes are being renamed to `GetUserProfileRequest` and `BlockUserRequest`, probably so each request type is unambiguous when several use cases are used together. `ImageActivity` already makes the same switch for `BlockUserUseCase`, and `ReportActivity` already uses `BlockUserRequest`. Here I only swap the constructor names. The arguments, the result actions (`ProfileResultAction`, `ProfileUserResultAction`) and the `invoke` calls stay as they are.

I keep the calls on `invoke` and don't add compatibility aliases for the old names. Other screens such as `ReportActivity` and `DescriptionActivity` are moving from `execute` to `invoke`, so this file already follows the newer convention. Any remaining users of the old `Request` names elsewhere still need a look. A test should confirm that both requesters receive the renamed request carrying the same user id as before.